In CBeautySkinApi, the parameter maps for getSkinAnalyzeDetail and getPartDetail are built as TreeMaps but declared as plain Map<String, Object>. The code relies on alphabetical key order, and every value is a string. The declared type should promise both sorted keys and string values, so that a later edit cannot quietly lose the order the request depends on.

Both methods build a TreeMap so the parameters reach requestTyped in a fixed alphabetical order, as the comment says. The variable is typed Map<String, Object>, though. That hides the ordering the comment depends on. Someone could swap in a HashMap and it would still compile. It also allows non-string values, yet every value put in is a String argument such as measureDateBegin, measureDateEnd or timeZone. I will declare the variable as TreeMap<String, String> in both methods. A cast or a copy where requestTyped is called would only hide the mismatch, so I do not want that.

I still need to check requestTyped's parameter type. If it takes Map<String, Object>, a TreeMap<String, String> will not be accepted, so it probably needs to change to match. I also need to check its other callers. The keys are literals, so null keys cannot happen. Null values are still allowed if a caller passes null.

A test should record the parameters each method sends and check their order. getSkinAnalyzeDetail includes "type". getPartDetail does not.